The trip list adapter is hard to read in a few places. The constructor that takes the old-API trip list has a boolean parameter named `dood`, which says nothing about its purpose. In `setInitialValue`, the single trip being bound to a row is held in a variable called `trips`, the same name as the adapter's list field, so it is easy to misread. The non-mile distance text also wraps an already-formatted string in a redundant `String.valueOf`. I want these names and expressions cleaned up so the code reads clearly, with no change in what the list shows.

Right now `setInitialValue` does `Trips trips = this.trips.get(position);`. The local shadows the field, which is why `this.` is needed at all. Every later read (`getDuration`, `getStartDate`, `getEndDate`, `getStartAddress`, `getTotalDistance`, `getFavoriteId`, `getTripTypeId`, `getEndAddress`) goes through a variable whose plural name suggests a collection, although it holds one `Trips` object for the row. Renaming it to `trip` removes the shadowing and makes each call read as "this row's trip". I'm keeping the `this.trips` qualifier on the lookup. It is no longer strictly needed, but it makes clear the list comes from the field.

The constructor's last parameter, `dood`, is unclear. Judging from the overload, it exists only to tell this constructor apart from the one taking the newer trip type, since the body seems to ignore it. `oldApi` states that role. This is only a rename of the parameter and does not change the signature's types or order, so call sites don't need to change. Callers pass a positional boolean, so nothing else in the project should need edits. A quick search for any reflective or named use would still be sensible.

In the kilometre branch, `String.valueOf(String.format("%.2f", distance))` calls `valueOf` on a value that is already a `String`, and that returns the same content. Dropping the outer call gives the same text, still rounded to two decimals in the default locale. I'm leaving the locale behaviour alone on purpose. Switching to a fixed locale could be defended, but it would change what users see, for example comma versus dot decimals, and that falls outside a readability cleanup.

I'm not touching the rest of the method. The comments stay accurate after the rename: the unfinished-trip block still has to come last, the favourite star is still only hidden when the id is 0, and only "B" switches the row to business. The mile conversion branch doesn't reference the local by name beyond `distance`, so it stays as it is. The `equals("B")` call on `getTripTypeId()` keeps the same null behaviour it has today, since I'm only renaming the receiver.

Because the behaviour should be identical, the useful test is a binding check on `setInitialValue` through `getView`. Build a `Trips` with known start and end timestamps, a duration in seconds, a comma-separated start address, a kilometre distance such as 12.345 with miles off, a favourite id of 0, type "B", and a null end address. Then assert that the row shows the first address segment, the star hidden, the business label, and the unfinished-trip placeholders "------" and "-". A second case with a real end address should show the HH:mm end hour and the duration in minutes.